After a successful content purchase, the result screen's success branch starts playback through a transaction lambda that belongs to the TV video-for-play use case. That ties the payment result screen to unrelated TV-domain code. Playback after purchase should instead go through this screen area's own navigation transaction, which closes the result screen along with the previous one and plays the video from its watch time.

Today, in the success case, PaymentContentResultNavigationInteractor picks the content from purchasedContent (its content, else its season, else the current content). It wraps that in a Video and passes a GetVideoForPlayUseCase lambda, taking only the video, to mNavigator.doInOneTransaction. That borrowed lambda comes from the TV detail use case package, so this screen depends on code that has nothing to do with payment results. Its name is also unclear, so a reader cannot tell what the transaction does. The payment error result screen in screensimpl probably already has a lambda that closes the current and previous screens and starts playback. I'll reuse it, with mode 0 and the video, and drop the TV import.

I still need to check that mode 0 really means "close both screens and play from watch time" and not some other branch. I'll add a short comment stating that intent, since the lambda's name doesn't explain it. The FAIL branch is left alone. A test should check that SUCCESS runs a single navigator transaction carrying a Video built from the purchased content, falling back to the season when the purchase has no content.